When a pain record component has no data (its data list name is null or the string "null"), its stale link rows should be deleted from that component's own table. Today they are not, so old links to things like symptoms or environments stay behind after being cleared.

Today, inside the loop over the pain record's components, when a component's getDataList().name is null or equals "null", I build a DeleteBuilder and run the delete. The filter is the component's getDataFieldName() plus "_id", equal to getDataList().id. But the DAO is always fetched for LocationHasRecord.class. So whatever the component is, the delete runs against the location link table. For any other kind of join, the filter column probably doesn't even exist there. That is why cleared non-location entries survive.

The fix is to ask dataBaseHelper.getGenericDao for painRecordComp.getClass(), both when building the delete and when running it. The where clause is already generic through getDataFieldName(), so only the DAO lookup was tied to one type. I'd rather not add a per-type switch, since the component already carries its class.

The DeleteBuilder<LocationHasRecord, ?> cast is now only nominal. It is unchecked and erased, so it should be harmless, but it needs a look. I still need to confirm that every component class is a registered table in DataBaseHelper's tableArray. A test should clear a non-location component and check that its link row is gone while location links stay.